When the danmaku socket delivers a frame in small pieces, decoding goes wrong. This happens when the 4-byte length header, the 8 header bytes after it, or the 2-byte trailer arrive across several reads. The parser reads the wrong length or falls out of alignment with the stream, so chat messages are lost or decoded as garbage. Frames need to decode correctly however the stream chunks them, and a test should guard this.

Today `readFrame` in `ProtocolParser` calls `in.read(lenBuffer)` once for the 4-byte length. It ignores the return value, so a short read leaves part of the buffer as zeros and `readLittleEndianInt` computes the wrong length. It then calls `in.skip(8)` and `in.skip(2)`, and `skip` may also skip fewer bytes than asked. The body loop already accumulates `offset` into `totalLen`, so it probably copes with partial reads. The header and trailer handling does not. I want to wrap the stream in a `DataInputStream` and use `readFully` for the length, the 8 bytes after it and the 2-byte trailer. That way each read either completes or throws `EOFException`. I prefer this to writing my own retry loops around `read` and `skip`, because `readFully` already has the right semantics and fits the existing `EOFException` import.

The test should build a real little-endian frame. It declares body length + 10 twice, uses message type 101, carries a `chatmsg` body and ends with a two-byte zero trailer. It should feed the frame through a `ByteArrayInputStream` whose `read(byte[],int,int)` returns at most 2 bytes. It then asserts that `decodeStream` yields a `ChatMsgBean` whose content is "hi". Two-byte chunks split the 4-byte length header across reads, which reproduces the failure directly.